Piped text can stay stale. If `applyValues` runs for a response before its piping values are resolved, it caches the raw origin text. That text keeps being returned after the values arrive, until `resolveVariables` runs again. Piped text should reflect each value as soon as it resolves.

Today `applyValues` caches its result in `data.pipingAppliedValues`, keyed by responseId alone. When the response's variables are empty or `data.pipingValues` is still empty, it caches the unchanged origin. Only `resolveVariables` clears that cache. Values, however, arrive asynchronously: each resolver callback puts a `translatedValue` into `data.pipingValues` under its `phId` and then calls `resolver.onResolved()`. A call made in that gap leaves the raw placeholder text cached, and later calls return it even though the value now exists.

The fix is to clear `pipingAppliedValues` right after each value is put into `pipingValues`, before `onResolved` fires. Anything reacting to that callback then recomputes against fresh data. I could evict only the entries that use `phId`, but that would mean working out which responseIds map to which placeholders. Clearing everything is simpler, and recomputing is probably cheap.

The key-by-responseId-only behaviour stays as it is. I'll update the two doc comments that say the cache lives until `resolveVariables`.

A test should call `applyValues` before resolution, let a value resolve, and check that the next call returns the substituted text.